The order repository publishes every result through a holder type with the unclear name `b.o.p` and writes values with an equally unclear method `k`. Anyone reading or extending the order flows (goods, WeChat orders, order details, buy records, operation results) cannot tell from the code what these holders are or how values reach observers. The repository should publish its results through the standard AndroidX lifecycle mutable LiveData, using the normal setter. Observable behaviour must not change, and it should match the message and painting repositories and the order view model that reads these holders.

Today `OrderRepository` keeps seven public holders of type `b.o.p`: goods, wxOrder, orderDetail, orderDetailPage, orderDetailByCode, buyRecords and operationResult. Each has a getter returning the same type. Every Retrofit callback writes into its holder with `k(...)`. A successful response passes `response.body()` through. A non-2xx response or an `onFailure` produces a fresh `DataResult` with retCd set to -1. The goods call is stricter and also sends -1 when the 2xx body has a null result. The shape of the class is fine; the trouble is only that the holder type and its setter have names that say nothing, so the code reads as opaque.

The order view model, the message repository and the painting repository are all moving to `androidx.lifecycle.MutableLiveData` and `setValue` together with this file. The view model assigns `getOrderDetail()`, `getWxOrder()`, `getBuyRecords()` and the others to fields now typed `MutableLiveData`, and it assigns `getGoods()` to a `LiveData` field. So the field and getter types here must become `MutableLiveData` too, or those assignments stop compiling. The view model still extends `x` from `b.o`. I leave that alone, since it is outside the holder type.

I read `k` as the synchronous, main-thread set, and I am replacing it with `setValue` rather than `postValue`. Retrofit's `enqueue` on Android probably delivers `onResponse` and `onFailure` on the main thread already, so `setValue` is legal there and delivers immediately, in the same order as today. `postValue` would coalesce rapid updates. That matters here: several buy-record pages share the single buyRecords holder, and overlapping calls should each reach observers. It would also delay delivery, which could reorder things relative to the `EventTracker` calls in the WeChat order path. I am also not narrowing the getters to plain `LiveData`. That would be cleaner encapsulation, but the view model declares its fields as `MutableLiveData`, so it would break callers for no gain in this step.

In this file I spell out `androidx.lifecycle.MutableLiveData` in full at each use. The other files import it instead. Writing the full name keeps this file clear of any clash with a short name in the `b.o` package. If an import of `b.o.p` exists near the top of the file, it probably becomes unused and should go. The raw `DataResult` type for operationResult stays raw, and the unchecked assignment of a plain `DataResult` into typed holders on the error paths stays as it is.

Edge cases I am leaving untouched: the goods path still calls `response.body().getResult()` on success, and the other paths forward a body that may be null. The `onFailure` of the WeChat order still puts `t.getMessage()` into the params map that the request event already used. None of this depends on the holder type.

Other callers of these getters, such as activities or fragments that observe them or call `k` on them directly, still need a look. Any direct `k` calls outside the repositories would stop compiling once the type changes. For tests, I want to pin down that a successful response delivers the body to an observer and that a non-2xx response or a transport failure delivers a `DataResult` with retCd -1. For goods, a 2xx body with a null result must also come out as -1. Finally, each getter must return the same instance that the view model exposes, so an observer on the view model field sees updates from the repository.